Many Robolectric test classes set up a signed-in user by copying the same boilerplate. Each one builds a LoginController with empty callbacks, calls login, polls UserService until an id appears, and in several cases fetches profileId by hand. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign a user in, and get a user that already carries profileId, in one line each.

In this test's setup, once the user is created through Backend.activeUser, the test builds a LoginController, sets a callback whose onSuccess, onFailure and onComplete do nothing, calls login with the user's userId and token, and then waits on Backend.waitUntil until UserService.get().getId() is not null. The user helper also does a GET on "user/<id>" to read profileId and add it to the JsonObject. The same blocks recur almost word for word in SocketServiceTest, GcmTest, LandingActivityTest, AddPhotoActivityTest, EditPlanTest and CameraActivityTest. The wait condition is not the same everywhere: LandingActivityTest checks that the id equals the user's id, and GcmTest's signIn has no UserService wait at all before it waits on device registration.

I plan to move sign-in into the shared Backend helper as signIn(JsonObject), and to have activeUser return profileId already filled in. Then every test, this one included, loses its LoginController block. A shared signIn should probably wait for UserService to hold that exact user's id, not just any non-null id. That keeps LandingActivityTest's stricter check and covers state left behind by an earlier sign-in. GcmTest keeps its own wait on device registration after signIn returns. I also need to confirm that every caller that reads profileId now gets it from activeUser.